The photo upload screen, like several neighbouring activities, carries names that mislead readers. There is a handler called handler2 when it is the only handler. A failure callback parameter is called progress, and a success callback parameter is called baseUrl, though both carry a message. A queued task is called recordRunnable. The pick intent uses a raw action string instead of the platform constant. The event post wraps a just-obtained instance in Objects.requireNonNull for no reason. Please clean these up so the code says what it does, with no change in behaviour, and keep the helper task class and comments consistent with the new names.

Right now the activity holds an UploadResultHandler in a field named handler2. The submitGalleryTask javadoc says the decode result comes back through handler2. The separate GalleryUploadTask class reaches into activity.handler2 to send its bitmap message, and its comment also names handler2. There is no other handler in the class, so the "2" suggests something that doesn't exist.

The overrides handleFailure and handleSuccess name their last String parameter progress and baseUrl. Nothing in the bodies uses either value beyond passing progress to super. handleFailure only hides the loading dialog and toasts on request code 13. The handleSuccess body acts on request code 13 and ignores the rest. Renaming both parameters to message is purely cosmetic. It is probably closer to what the base listener passes, but that still needs a look at the listener interface.

sendUserInfo gets EventBus.getInstance() and then wraps it in Objects.requireNonNull before building the EventMessage. Dropping the wrapper also lets the java.util.Objects import go. There is one edge case. If getInstance could ever return null, the current code throws at that line, and without the wrapper it throws one step later at instance.post. Either way it is an NPE before anything is posted, so behaviour doesn't meaningfully change.

The gallery intent uses the literal "android.intent.action.PICK". Intent.ACTION_PICK is that same value, so swapping to the constant is safe. The same applies to the camera capture string in DisplayPhotoActivity with MediaStore.ACTION_IMAGE_CAPTURE, which is already imported there. I'll also rename recordRunnable to task, since it is a Task rather than a Runnable. The tag "EnteringActivity" and the "gallery_task" key stay exactly as they are, because onDestroy cancels by that tag. For consistency I'll do the same in HybridActivity (bgEvent becomes task) and rename aesKey to encryptedId in EnteringActivity, since it holds the encrypted ID, not a key.

The handler2 field is package-visible and used by GalleryUploadTask, so that file must change in the same step or the build breaks. I should search the project for any other reference to handler2.

None of this is meant to change behaviour. A test or manual check should confirm a few things. Picking from the gallery still opens the picker. A decoded bitmap, or null on failure, still reaches the handler. A successful upload with request code 13 still posts "user_info_event" and finishes the activity, and a failed one with that code still shows the upload_fail toast.